The expired-customers count and the expired-customers list do not work. Both queries filter on a status column through a table that is not part of the query, so the lookups fail instead of returning results. They should return the type "C" customers that have a positive expired value and no status set, so expired accounts can be counted and listed again.

Both queries select only from customer_info, yet each filters on customers.status. SQLite rejects a column qualified by a table that is not in the FROM clause with a "no such column" error when the statement is prepared. So rawQuery probably throws, and neither the count nor the list of expired customers ever comes back. The rest of each query is sound: the type = ? parameter, the cast of expired to real with > 0 (which counts numbers stored as text and skips zero and text that casts to 0), and the order by company in the list.

One option is to join the customers table, but that needs a join key and could duplicate rows or change the count. The intent seems to be customer_info's own status, so I drop the qualifier and filter on status isnull. I still need to confirm in the schema that customer_info has a status column. The count and the list must stay consistent with each other. A test should insert type "C" rows with expired values of 0, '0', a positive number and a positive number stored as text, some with a status and some without. It should check that the count equals the list size, and that the list contains only the positive, status-null rows in company order.